When a notification image is tapped, the full-screen viewer opens and double taps change the zoom, but nothing shows that the picture is drawn at all, or that the whole picture fits the screen rather than being cropped. The viewer should show the entire image centred within the view, and zooming in should fill the screen with it. The tests should check the pixels actually drawn, not just the scale value or whether the view is shown.

Today the NotificationsTest test for the full-screen image opens ImageShow, checks the image extra, double-taps the ZoomableDraweeView and asserts that getScale goes to 3 and back to 1. That proves the zoom arithmetic but not the picture. ZoomableDraweeView builds its hierarchy with the default GenericDraweeHierarchyBuilder, so its scale type is whatever Fresco defaults to, which probably crops. I want the hierarchy to use FIT_CENTER, so a wide image sits whole inside a tall view.

To test what is drawn, the test base needs a helper that idles the main looper long enough for the fade-in, then draws the view into a bitmap. It also needs a colour comparison with some tolerance, since JPEG changes colours a little, and it should require full alpha. For decoding to work under Robolectric's native graphics, Fresco should probably use Java buffer memory and the Java transcoder, so App's initialization changes. The FiberMaintenanceTest power-meter preview can then check its drawn centre pixel against the photo colour instead of only checking that the view is shown.

The notifications test uses splice_kit.png, which is said to be one solid colour. First it waits until the centre pixel shows that colour, which confirms the load finished. Then it asserts that the top-left corner does not show it, because a wide image fitted into a tall view leaves letterbox space. After the double tap to scale 3, the same corner should show the colour. That pins down both the fit and that the zoom really changes what is drawn.